The splash screen keeps listening for location fixes after it has already moved on. A fix that arrives after the timeout has fallen back to Madrid can start the main flow a second time. So can a second fix after a successful geocode. A fix for which the geocoder returns no address also fails, because the code reads the first element of an empty list. The wanted behaviour is that the splash moves on exactly once. It should take the first fix that yields an address and then stop listening. Fixes with no address should leave the timeout fallback to apply.

In the splash activity, `onLocationChanged` geocodes each non-null fix and reads `adresses.get(0)` with no check. It stores the province and locality and then calls `super.prepareHandler()` inside the try. Only `IOException` is caught. Nothing removes the listener. The timeout path sets Madrid when no province is stored and calls `prepareHandler()`, and the existing comment there already admits that the listener can reach it again. That means two fixes, or a timeout followed by a fix, can each start the parent flow. An empty or null address list would not be caught by the `IOException` handler.

I want a single exit. When the geocoder returns a non-empty list, I store the values, call `locationManager.removeUpdates(this)`, null out `locationManager`, and only then continue. The timeout fallback does the same removal before it continues. I also want the listener to ignore any fix once `locationManager` is null, because a fix may already be queued when updates are removed. I prefer this to adding a boolean "started" flag. Removing the listener also stops the device from delivering more updates, and the nulled field already works as the guard. An empty or null list just falls through, like the IOException case, so the timeout default still applies.

A related issue shows up on the home screen. When the stored locality is a town such as Dos Hermanas, it takes priority over the province, but `provincesMap` has no code for it. `replaceAll` with a null replacement then throws. There the locality should only win if `provincesMap` contains it, and otherwise the province should be used. That change belongs in the home fragment and its test, outside the splash.

The tests should pin down several things. The existing timeout test should also assert that no location update listeners remain after the Madrid fallback. A new test uses a geocoder shadow whose returned addresses I can set. First it simulates a fix while the geocoder returns an empty list, and the province must stay empty. Then it returns an address with sub-admin area Sevilla and locality Dos Hermanas. After that fix the listener list must be empty. After the splash delay the province must be Sevilla, the locality Dos Hermanas, and a next activity must have been started. That test probably needs the geocoder shadow in `AppRunner`, which I still need to check or add.